The last-seven-days news screen freezes while it waits for the news service: a slow answer leaves the app unresponsive and can get it killed. When the service errors or sends back something that cannot be read, the loading dialog can stay on screen and the error can be lost. Separately, once a "No News" result hides the next/previous buttons, they never return, even after news becomes available and the user opens the first page again. The screen should stay usable during a slow request, always clear its loading state on failure, and show paging buttons again when there is news.

Right now the worker thread in Last7news only sleeps. It then posts a Runnable to runOnUiThread, and that Runnable builds the SOAP envelope, calls getlast7news and parses the reply. So the HTTP round trip runs on the main thread, and a slow service holds the whole screen. The error branch inside getlast7news dismisses progDailog and shows loginalert1 directly. That only works by accident, because today it happens to run on the UI thread.

My fix is to move the envelope construction and the getlast7news call out of the posted Runnable and into the worker thread, before the post. The result goes into a final String, Abstractvalue, which the Runnable captures and only parses and renders. If isNetworkAvailable() is false I store an empty string and make no request, and the UI side still takes its own no-network branch. I don't want to push the whole thing into an AsyncTask or restructure the class. The same capture-then-post shape is going into Poolresults and LiveScore, and keeping the screens consistent matters more here than a new abstraction.

Once getlast7news runs off the main thread, its catch block can no longer touch progDailog or loginalert1 directly, so I wrap the dismiss and the alert in runOnUiThread. The parse catch inside the Runnable has its own problem: Log.v("Exception", ex.getMessage()) can be handed null, and Log.v would then throw. I'll log ex.toString() and dismiss progDailog there, so an unreadable reply doesn't leave the spinner up. There are two edge cases. One: the network can come back between the worker's check and the UI's check, and then the UI parses an empty string. That throws, the new catch handles it, and the dialog closes. Two: after a server error, whatever getlast7news returns probably fails to parse too, so dismiss can be reached twice. I should confirm that's harmless for this dialog.

The missing buttons come from the reset path that loads page zero with "first". It already re-enables nextbutton and disables prevbutton, but never undoes the GONE visibility set after an empty result. Making both buttons VISIBLE there lets them return once news arrives. The "No News" path still hides them as before.

Tests should pin down both behaviours. First, seed an empty service and confirm btnnext and btnprevs are GONE. Then reseed with news, tap the first-page control, wait for a known headline, and assert both buttons are VISIBLE. Second, put a deliberately slow service behind the screen and check that the activity stays responsive while the request is pending and still renders the result afterwards. The shared test restore should reseed the same fixture in its cleanup.